The card-reading code is hard to follow because the buffer classes it relies on use placeholder field names that say nothing about their contents. Names like width, height, offsetX, offsetY, label, tag, flag, time, date, header, body, first and second actually hold the card's BPD balances, credit and debit, the balance text, movement fields, the profile type and validity, and file status and dates. Some names are actively misleading: the "date" of a record is really its amount. I want every field to carry its real meaning so the logic reads correctly. What the app displays and how it behaves must not change.

Right now the card flow in MainActivity works on values with the wrong names. On the ReadBuffer, getOffsetX() is the credit and getOffsetY() is the debit. The check that rejects a card holding both reads as "offsetY > 0 and offsetX > 0". The balance text is formatted from offsetX minus offsetY and stored through setLabel. getWidth() and getHeight() are the two BPD balances, which DesfireManager fills from the value files read with 15 and 20. Someone reading that code has to keep a mental translation table, and that is how mistakes creep in.

FileRecord is worse. Its 1-byte tag is the movement type and its 1-byte flag is the event. Its 4-byte time is the compact date-time handed to uncompactDateTime. Its 2-byte dateTime is the station location, and its 2-byte date is the signed big-endian amount. ExtendedInfo's header is the profile type byte and its body is the profile validity date. FileSettings' first is a status byte, compared against 1 for caInfo and cbInfo. Its second is a date, compared with sfxUtilCompareDates for carInfo. I name each field after what the call sites do with it: credit, debit, balance, bpdBalance, bpd2Balance, type, event, dateTime, location, amount, profileType, profileValidity, status and date.

I prefer a straight rename of fields and getters over adding descriptive accessors beside the old ones. Aliases would leave two names for the same data, and the old misleading ones would keep getting used. The fields are public and DesfireManager writes them directly, so every writer has to move too. That means the width/height/offsetX assignments in the value-file reads, and the first/second assignments in the card-info parsing. The debit is probably assigned somewhere near where credit is, and it still needs a look. Whatever parses FileRecord bytes has to be checked as well. The local buffer names in DesfireManager that feed status and date don't obviously match the new meanings either. I'll note that for a later look rather than touch the parsing now.

The dangerous spot is FileRecord.getDateTime. The name survives, but it moves from the 2-byte location array to the 4-byte array that used to be time. The compiler won't flag any caller still expecting the old meaning, so I have to go through every use of getDateTime by hand, not just the ones that fail to compile. The constructor must keep the same sizes under the new names: type and event 1 byte, dateTime 4 bytes, amount and location 2 bytes. Otherwise ByteBuffer.getShort or uncompactDateTime would read different lengths. ExtendedInfo keeps its 1-byte and 2-byte buffers. Both branches of the FileSettings constructor keep allocating 1 and 2 bytes.

Nothing in the display logic should change otherwise. The same comparisons, formats and error strings remain. The profile and BPD visibility rules still key off TARIFA_GENERAL, compareDates returning 0, and a positive BPD balance.

Tests should pin the behaviour, not the names. Credit 50.5 and debit 0 gives "50.50", and a card with both credit and debit positive shows error_check_balance. A negative credit minus debit recolours the text but still shows it. A movement amount of 1250 on a non-BPD event becomes "$12.50", and BPD events keep their plain count. Parsing a known record must put the 4-byte date-time and the 2-byte location in the right fields.